The comment list adapter is hard to read and partly misdocumented. Its class comment says replies are cached by the comment's content field, but the code keys them by objectId. In the row binding, the username and body views have generic names, and the display name sits in a variable called "photo". Click callbacks take an unnamed-looking "arg0". The removal method's parameter is called "autoId" even though it matches objectId. Layout sizes and rules use a bare -1. I want names and documentation that say what things are, with no change in behaviour, so later edits to the comment screen are less error-prone.

In getView the adapter finds the username and body views and stores them as textView and textView1. It puts the result of UserProfile.getDisplayName, after RichTextHelper.maskPhoneNumbers, into a local called photo. That value is the author's display name and has nothing to do with an image. Anyone reading the tag and listener setup, or the bindText call, has to work out which TextView is which. I'll rename them usernameView, contentView and name. These are locals, so the only check is that none of the new names already exists in the same scope of getView. I'll look for another local named name before settling on it.

The class Javadoc says replies in replyMap are keyed by the comment's content field. The comment inside removeCommentById already says objectId is the replyMap key, so the two contradict each other. Whoever touches the reply cache next could trust the wrong one. I'll correct the class comment to say objectId. I'll also rename removeCommentById's parameter from autoId to objectId, since the loop compares it against comments.get(i).objectId. Java parameter names are not part of the call signature, so callers need no change. The first-match-only removal and the break stay exactly as they are.

In the image viewer, createImageView builds RelativeLayout.LayoutParams with (-1, -1), and the save button and page indicator rules pass -1 to addRule. The numbers are correct, but the intent is hidden. MATCH_PARENT and RelativeLayout.TRUE are both -1, so writing the named constants gives identical values and makes the fill-parent and align-to-parent meaning obvious. I prefer that to adding comments next to the literals, because a comment can drift out of date while the constant cannot.

The anonymous OnClickListener bodies for the save and close buttons take View arg0. I'll rename it to v. The one real risk is shadowing. If an enclosing local named v were referenced inside either body, the rename would silently change which object is used. Both bodies are short, and the save handler uses the parameter only for getContext when calling saveBitmap, but I'll still confirm that nothing in the enclosing method is called v. The existing note about the current screen index matching the span index stays as is. I'm not changing that logic here.

This fits a wider naming cleanup that is touching the post detail, user page and emoji input classes in the same way. Those files are handled separately, and nothing in this adapter depends on their renamed fields. I'll keep this file strictly to renames, constants and the doc fix. I won't touch how replies are loaded, how many are shown, or how images are saved, so the review stays about readability only.

Since behaviour should be identical, the tests to keep are the ones that pin current behaviour. After removeCommentById runs on a list with duplicate objectIds, only the first match should be gone. A bound row should show the masked display name in the username view and fall back to the app name plus "用户" when there is no author. The viewer's image and button params should still resolve to match-parent size and parent-aligned rules. If these pass unchanged, the cleanup is correct.